After the host activity is recreated, for example on rotation, the service screen's loading dialog is still tied to the old, destroyed activity. Showing it can fail or keep the dead activity alive. The loading indicator should work normally after recreation.

Right now `loadingDialog` is created lazily during the online calendar load, and only when it is still null. After that it is reused. The field probably outlives activity recreation because the fragment instance survives. If so, every later load reuses a dialog built with the previous `getActivity()` context. `onActivityCreated` already runs again on each activity creation and rebinds the toolbar for that reason, so it is the natural place to fix this.

In `onActivityCreated` I will rebuild the dialog with the current activity, but only when one already exists. That keeps the lazy behaviour: a fragment that never loaded online never creates a dialog, and the null case is still handled in the load path. Nulling the field would also work, but rebuilding keeps it ready for the next load. I also need to check whether an old instance could still be showing and needs dismissing first. The comment in the load path needs updating to say the dialog is reused only until recreation. A test should check two things: after recreation, the dialog's context is the new activity, and the field stays null if no online load ever happened.